The setting for a custom API address does nothing. Testers can enter an address and pick an app version, but every request still goes to the fixed production address, so a staging or test backend cannot be used without rebuilding the app. When a custom address is saved, requests should go to it, under the app path for the saved version. The fixed address should stay the default. The network setup should also move from the in-house client, converter, call-adapter and scheduler wrappers to the standard Retrofit, Moshi and RxJava 2 libraries, so it matches what the rest of the app expects.

Today the network module builds its REST client from in-house types: `RestClient` and its builder, `JsonConverterFactory`, `ReactiveCallAdapterFactory` and `SchedulerProvider.defaultScheduler()`. The base URL source is an anonymous `BaseUrlSource` whose `getBaseUrl` calls `settings.getCustomApiUrl(false)`, throws the result away, and always returns the fixed address with the `androidPhoneApp-6.3/` path. Its doc comment says this openly. That is the whole reason the custom API screen has no effect: the value is read and then dropped.

The fix for the URL is small. I keep the result of `getCustomApiUrl(false)`. When it is non-null, I return it followed by `"androidPhoneApp-"`, then `settings.getCustomApiVersion()`, then a trailing slash. Otherwise I fall back to the fixed address, which keeps the production default exactly as it is. I considered putting the custom address in front of the hard-coded `6.3` path. But a tester pointing at another backend probably also wants to choose the app version, and the settings already store one, so I use the saved version. The trailing slash matters, because Retrofit rejects a base URL that does not end in one.

There are edge cases I cannot settle from this method alone. Concatenation assumes the saved custom address already ends with a slash. If it does not, the path joins straight onto the host or last segment. An empty string is not null, so it would produce a broken relative URL rather than falling back. If `getCustomApiVersion()` can return null, the path would read "androidPhoneApp-null". How the custom API screen validates and stores these values still needs a look. Also, `provideRetrofit` reads the base URL only once, when it builds the client. A change to the setting therefore takes effect only when a new client is created, not for one that already exists.

For the migration, I swap the types one for one and keep the behaviour the same. `provideRetrofit` returns a `Retrofit` built from `Retrofit.Builder`. It uses `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` in place of the in-house default scheduler. `provideRetrofitBuilder` takes a `MoshiConverterFactory` built from the provided `Moshi`. The cache and interceptor setup stays as it is: 512 * 1024 bytes under "apicache", the light-mode interceptor, and Brotli. The three API providers now take a `Retrofit`. I also update the Javadoc that mentions RestClient.

The new types ripple outward. `RetrofitProvider` has to return `Retrofit` and take `Retrofit.Builder`, and it moves to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The deep-link helper builds its own client, so it needs the same swap: Retrofit, Moshi, RxJava2 with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Single`. The injector wiring that references the provider classes must compile against the new signatures. Any other provider factories for the converter or the APIs probably need the same type changes, and the build files need the Retrofit adapter and converter artifacts.

A test should check the base URL source in both cases. With no custom address, it returns the fixed production URL unchanged. With an address and a version saved, it returns the address plus "androidPhoneApp-", the version and a trailing slash. A second test should build the client through `provideRetrofit` with a custom source and check that the resulting `Retrofit`'s base URL matches. Finally, I want to confirm that the content, languages and structure APIs can still be created from it and that calls return Rx types on the io scheduler.